The property-list reader should open its files through the same standard atomic file type that its callers, such as the state.plist code, already build. Reading a plist that has a DOCTYPE line should also never depend on fetching the DTD. If that read fails, state.plist is treated as corrupt and the app data is reset, so plist reading has to work offline.

Right now readAtomicFile takes the storage.AtomicFile type and opens it with openInputStream. The state-loading code now constructs androidx.core.util.AtomicFile, and other code already uses startWrite and finishWrite on that type. So I am moving this reader to the androidx class and its openRead method. The rest of readAtomicFile, including returning false on a parse failure, can stay as it is.

In parseStream, the XMLReader comes from a default SAXParserFactory with no entity resolver. A plist that declares its DTD will probably make the parser try to load it. That either fails or stalls, and the read then returns false. I am giving the reader an entity resolver that returns an empty InputSource, so the DTD is never loaded. This resolver answers every external entity, not just the plist DTD, which is fine for plist data.

I am also making the factory namespace-aware. The handler's startElement and endElement probably read localName, and that name may be empty when namespace awareness is off. The handler callbacks still need a look to confirm which name they use.

Tests should cover three things. A plist with a DOCTYPE line must parse without network access. A state.plist written through finishWrite must read back through readAtomicFile. A truncated file must still return false.